The voice room test for the dispatch hall checks that a gift sent from the room's gift panel reaches the backend and takes the right coins. It does not check what the room shows afterwards. Nothing confirms that the room's contribution count (贡献) goes up after the user's own gifts, and nothing covers a gift sent by someone else. When another user sends the host a gift from their own client, this user's room should show it: the contribution total should rise and a chat line naming the sender and the gift should appear. These visible effects need test coverage so they cannot break unnoticed.

Right now sendsGiftsInFoodAndInAntlersToAPickedSeat sends a 棒棒糖 in 鹿粮 and then a 鹿角花 in 鹿角 to the seat holding 40004. It asserts on backend state only: the gift record's recipient and the money and antler balances. It never looks at the room UI, even though the class doc comment says the room's gifts are what this flow covers. I want the test to also pin down what a user sees, both for their own gifts and for gifts that arrive over the room's socket.

For the user's own gifts, the simplest visible effect is tv_live_contribution. The 棒棒糖 costs 2 and the 鹿角花 costs 50, so I expect "贡献 2" after the first gift and "贡献 52" after the second. Both checks go through waitFor, because the number probably changes on a push and not right away. I compare with contentEquals against getText, since the view may hold a Spanned and not a String.

The more important case is a gift from another client. I register a second user, 小李, and give them a 鹿粮 balance of 10. They log in with a plain post to api/user/login, and I read the token out of data.userinfo. Then they post api/gift/newindex for gift 21 to recipient 40004 in ROOM_ID. The gift goes through the backend, not through the test user's activity, so whatever the room then shows has to come from its own socket or group message. That is exactly the path I want covered. The total should reach "贡献 54". I could have faked a socket message by hand, but that would only test my fake. Driving it through the backend's real send endpoint tests the whole path.

I also want to check the chat line, and that is harder to test. I reuse the static texts helper from SkillPageTest on rv_chat_list, so I don't write a second text collector. The catch is that Robolectric leaves the window with zero height, and a RecyclerView with no height binds no children, so the list would look empty. Inside the waitFor I therefore measure and lay out the decor view at 1080 by 1920 before every read. Re-laying out on each poll also picks up items added while the test waits.

The expected string is "小李：\n送给主播 <img> 棒棒糖 x1\n". The "<img>" stands for an image span, and I'm inferring that texts renders spans that way; I still need to check that against the helper. To make the icon part of the line real, I give gift 21 an img URL on the backend's own baseUrl, served under static/gift21.png, not an empty string. Gift 22 keeps its empty img, since its image isn't asserted. The expected text depends on the exact punctuation and newlines the room's chat adapter produces, so if the helper joins text differently the assertion has to change to match it.

I also add the static import of SkillPageTest.texts and extend the class Javadoc to say the room also shows another user's gift, through its group message and the 贡献 push. The test should pin down three totals, 2 then 52 then 54, and the sender's chat line.